Several fragment graph registrations cast the result of the generated `*_MembersInjector.create(...)` factories to `MembersInjector<...>`, which is redundant and needs an otherwise unused Dagger import. Clean up these registrations so they read plainly and the imports only cover what the code actually uses.

Right now `OperationsGraph` registers an injector for `OperationsFragment` through `FragmentGraph.registerInjector`. Its lambda returns `(MembersInjector<OperationsFragment>) OperationsFragment_MembersInjector.create(...)`, and the only reason `dagger.MembersInjector` is imported is that cast. The generated factory's `create` probably already returns a `MembersInjector<OperationsFragment>`, so the cast adds nothing. It may be left over from a time when the return type was looser. The same pattern shows up in `BetsHistoryGraph`, `CouponHistoryGraph` and `BetsOperationsWithdrawalGraph`, and possibly in other graphs, which I still need to check.

My fix is to return the `create(...)` result directly and delete the import wherever it becomes unused. I'm not choosing to keep the import with an explicit local variable, because that adds noise for no benefit. If a generated `create` turns out to return a wider type, the compiler will flag that lambda as a type mismatch. Runtime behaviour doesn't change. The real test is that the module compiles and the fragments still get injected.